Each copy chip resets its "Copied" label after a moment, but two account screens each hand-write the same wait-then-clear logic: one clears a stored value, the other resets a boolean flag. That behaviour should live in one shared place, with tests proving the copied text and the reset.

Today `CopiedResetTask.run` returns early when `copiedKey.value` is null, otherwise waits 2 s and sets it back to null. The chip class `z3` does the same against a `MutableState<Boolean>`: if true, it waits 2000 ms and sets false. The two copies can drift apart. The earlier timed-reset task already covers both forms through its `kind` argument, with 0 meaning a value is cleared and 1 meaning a flag is reset. So instead of keeping either body, I delegate both to it: construct it with the state and the `kind` I already carry, and call `invokeSuspend` on it.

It needs a `CoroutineScope` receiver. `z3`'s block already has one; in `CopiedResetTask` I wrap `run` in `coroutineScope`. Both states are cast to `MutableValue<Any?>`, which needs an unchecked-cast suppression. I still need to confirm that the shared task keeps the early exit for null or false, and that `delay` becomes unused in the chip file. The tests should click Copy, see "Copied", check the clipboard holds the exact copied text, then wait until the label is gone. That covers an order's login line and the bank reference on the top-up screen.